The Bible repository still depends on the old cache class, the old Bible settings object and the blueprint coroutine helpers. The rest of the app is moving to the loader type that now holds a loaded Bible, to the model-side Bible preferences, and to plain kotlinx coroutines. Until the repository follows, it keeps those older pieces alive and describes its verse map as something it is not. The repository should keep its public behaviour: book lookup by name, daily verse by day, the verse map, and refreshing when the Bible type setting changes.

Right now BibleRepository reads the current type from BiblePrefs and builds a BibleCache. It finds books in cache.books, reads daily verses from cache.dailyVerses, and returns cache.verseMap after calling load() if that map is empty. refreshBibleType swaps in a new BibleCache only when the type has changed. It then always launches cache.load() on the IO dispatcher through launchOn(AppScope, ioDispatcher()) and does not wait for it. The code around it no longer uses these types. The current type now comes from ModelBiblePrefs.currentBibleType(). A loaded Bible is a kind 0 UrlBuilder that reads its assets when it is built, so the repository has to follow.

UrlBuilder does not expose typed members for the Bible. The books are in scheme, the daily verses are in pathSegments, and the per-emotion night prayer picks are in fragment. What those names mean is unclear, but that is where the data lives, so I cast: scheme to List<Book>, pathSegments to Map<Int, DailyVerse>, and fragment to Map<*, *>. I put @Suppress("UNCHECKED_CAST") once on the object rather than at each call site. I could add typed accessors on UrlBuilder instead, but that touches a shared type for one caller. Assets now load at construction, so there is no general reload. What is left to refresh is the night prayer picks, through refreshIfDestroyed(). Both getVerseMap and refreshBibleType call that. I also rewrite the doc comments so they say the map holds the night prayer picked for each emotion, not a verse map that needs loading.

For the background work I use AppScope.launch(Dispatchers.IO) directly, which drops the blueprint helpers. It stays fire-and-forget and still runs when the type is unchanged. getVerseMap keeps reading cache once into a local, so a concurrent swap cannot mix two instances in one call. getDailyVerse still uses getValue and still throws for a day with no entry. findBook still returns null for an unknown name. If fragment, scheme or pathSegments ever held a different type, the casts would fail at runtime with a ClassCastException. So I need to check that kind 0 fills them with those types, and that refreshIfDestroyed is safe to call when the picks already exist.

Tests should pin down the following. findBook returns the book whose name matches and null otherwise. getDailyVerse returns the stored verse and throws for a missing day. getVerseMap triggers refreshIfDestroyed when the picks map is empty and returns the same cache's map afterwards. refreshBibleType replaces the cache only when ModelBiblePrefs reports a different type and keeps the same object otherwise. It should still schedule a refresh in both cases.